The phone walk tests use their own private helper to wait for the next screen to open, then check its type with a bare assertTrue. This duplicates screen-following logic the project already shares elsewhere. When the wrong screen opens, the failure just says the assertion was false, with no hint of which screen actually appeared. I want these tests to get the next screen through the project's shared navigation helpers, with the expected screen type stated once, clearly and in a typed way. The walks through home, sign-in, menu, duration and confirm should behave exactly as before.

Right now PhoneWalkTest has a private `opened(screen)` helper. It awaits until Robolectric's `shadowOf(screen).peekNextStartedActivity()` is non-null and then returns `nextScreen(screen)` as a plain Activity. Each caller that expects a particular screen follows it with `assertTrue(x is LoginActivity)` or a similar check for ChooseDurationActivity or ConfirmParkingDetailsActivity. That pattern has two weaknesses. It keeps a second, local version of "follow to the next screen" beside the shared `nextScreen`. And the type check lives in a separate assertion whose failure names neither the expected class nor the actual one, while the value stays typed as Activity.

For the three places where the expected screen is known, I'll use the typed `next<T>()` extension from the ui.account package: `home.next<LoginActivity>()`, `home.next<ChooseDurationActivity>()` and `duration.next<ConfirmParkingDetailsActivity>()`. That puts the wait, the lookup and the type check into a single call and gives back the concrete type. I'd rather reuse that than widen `opened` into a generic version inside this test class, because a local generic would only deepen the duplication. I still need to confirm that `next` waits for the activity to start and fails with a readable message; that is probably its purpose, but I'll check.

The menu loop is the awkward case. Each row opens a different page, so no single type fits there. I'll call `nextScreen(home)` directly, since the loop only needs the class name for the examine label and then calls `finish()`. The risk is that `opened` awaited the started intent before calling `nextScreen`, and the loop will no longer do that. I need to check whether `nextScreen` waits by itself. If it doesn't, the loop could race against the menu tap, and I'd have to keep an explicit await there.

Once `opened` is gone, `assertTrue` and `shadowOf` are no longer used in this file, so both imports go. `examine` is still called with a name and a screen only, which matches its two-parameter form now that the `print` flag is being dropped there. To verify, I'll run both walk tests and confirm that the faults list still comes out empty and each step lands on the screen it names. Ideally I'll also make one expected type wrong on purpose, to see that the failure now names the mismatch.